The song-selection list quietly tolerates things that should never happen. If a column it reads is missing from the cursor, or a null song reaches the check/uncheck path, it carries on with blank fields or does nothing. That hides real mistakes in the query setup. Reading the song rows should fail loudly when the query's columns are wrong, while still treating a genuinely empty value as absent.

Today `getString` looks up each column with `getColumnIndex` and returns null when the index is -1 or the value is null. The album id is handled the same way. So a column left out of SelectSong's projection just produces a song with no title, artist or path, and no error. `setSongChecked` also returns early on a null song. The columns are fixed by that projection, though, so a missing one is a programming error and not a data case. I'll use `getColumnIndexOrThrow` so it surfaces immediately. Dropping the null-song guard follows the same idea, but I still need to confirm that every caller passes a song built from a row.

One edge case is a real NULL value in a present column. For the album id I keep the `isNull` check, so the icon path stays unset. For text columns, `cursor.getString` probably returns null on a NULL field, which keeps the "null when the row has none" behaviour I'll document. Tests should check three things: a cursor missing a projected column throws, a NULL album id leaves no icon, and a NULL text column yields null.